Several Robolectric test classes start the home screen, with onboarding marked done, against a local API server that must be closed after each test. Each class does this with its own copy of that setup, and two of them also carry their own code for opening the weather tab, with different wait conditions. The weather tests should use one shared way of starting home and opening the weather tab, so a change to the start-up steps is made once and every test waits for the same ready state.

Right now WeatherTest has a nullable `server`, an `@After stopServer` that closes it, and an `openWeather(files)` that starts the `ApiServer`, sets `onboardingDone`, builds `HomeActivity` and finds the single `HomeFragment`. It then sets `bottomNavigation.selectedItemId` to `R.id.tabWeather` and idles until the nav host's primary fragment is a `WeatherFragment` whose `composeView` has a child. HomeTest, SunsetTest and OngoingNotificationTest repeat most of this. OngoingNotificationTest even waits on `isResumed` instead of the compose child, so the two weather openers already disagree about when the tab is ready.

I'm moving all of this into an abstract `HomeScreenTest`. It owns the server, the `@After` close and the activity controller, plus `startHome(files)` and an `openWeatherTab()` extension on `HomeFragment`. WeatherTest then only extends it, and `openWeather` becomes `startHome(files).openWeatherTab()` with the same `ApiServer.example` default. JUnit runs a superclass's `@After`, so the server is still closed after each test. A subclass's own `@After` would probably get the same treatment, though WeatherTest has none.

The shared path behaves a little differently from WeatherTest's current one. `startHome` now waits until `breakingNews` is no longer `ApiResult.Loading` before the tab is selected. The weather wait now needs both `isResumed` and a composed child, which is stricter than either old check and should fit both callers. The `NavHostFragment`, `After` and `Robolectric` imports are no longer used here. I believe `RuntimeEnvironment` is still used further down, so it stays. No new test is needed. The existing weather assertions, run unchanged on top of the shared start-up, are what will check that the refactor kept behaviour and that the combined wait does not hang.